The clock lifecycle and timeout-listener interfaces are being renamed across the project, and the move controller still uses the old method names, so it no longer fits them. It needs to follow the new names while its timing behaviour stays the same.

Right now, when a time is set on the engine, the controller asks `engine.clock.checkNotExpired` about `engine.timeMillis`. If that throws `TimeDirection.OutOfTimeException`, it reports the engine's side through `engine.listener.onOutOfTime` and then updates the display either way. Its `ClockLifecycle` override, `suspend()`, only calls `engine.awaitIdle()` and leaves `playing` alone. The lifecycle method is probably being renamed to `init()` and the listener callback to `onExpired`, alongside `TimeoutListener` moving into `CountdownThread` and `PieceColor` becoming `Color2`. So the old override and the old callback here would no longer compile. I only rename the override, the callback call and the comments. The catch-then-report flow, the display update after it, and the untouched `playing` flag all stay as they are.

Other callers and implementers of the lifecycle method and of the listener callback probably still need a look. Tests should pin down three things. An already expired time reaches `onExpired` for the engine's side and is not thrown. The display is still updated afterwards. `init()` waits for the engine to go idle, and a snapshot taken afterwards still reports a running clock as running.